Two touch problems in the game engine. First, with two fingers down, moving both only ever reports one of them: the second finger's drag never reaches the game. Every finger in a move should be reported, each with its own pointer id and its own position. Second, when the GL surface is recreated for a different activity, touches on that new activity's window no longer reach the game. The game should keep receiving touches from whichever activity's window now holds its surface. Both are needed for multi-finger controls and for games that move between activities.

In the multitouch branch of the controller's onTouch, the pointer id comes from event.getActionIndex(). For ACTION_MOVE the action index is 0, and the handler then reads event.getX() and event.getY(), which are the first pointer's coordinates. It calls onJavaTouchDragged once. So a move with pointers 3 and 7 down reports only pointer 3, and pointer 7's motion is dropped. A move batch carries every pointer that is down, so the fix is to loop over getPointerCount() and report getPointerId(i) with getX(i) and getY(i) for each. I am not trying to work out which pointer actually moved. Android does not say, and reporting all of them is what a game expects, because each one is keyed by its id. The comment above the switch, which says the action index is 0 for ACTION_MOVE, should be rewritten to describe the new behaviour.

The second problem is about where the listener is attached. When the surface view is built, it is added to a wrapper inside the given activity. Touches reach the controller only if something in that activity's window forwards them. After recreateGLSurfaceView is called with a new OwnActivity, nothing in the new window has the controller as its touch listener. I will set the controller as the OnTouchListener on activity.getWindow().getDecorView() at the point where the surface joins the wrapper. Then every activity that gets the surface also routes its touches to the controller. Registering on the decor view, rather than only on the GLSurfaceView, catches touches anywhere in the window. I should still check whether a listener is also set elsewhere, so that no touch is reported twice.

Edge cases. A move with a single pointer left, after ACTION_POINTER_UP, must still report just that one pointer with its own id. The loop handles that naturally. Coordinates still pass through the same conversion to canvas space, so x = w maps to 768 and y maps into hCanvas. The other branches (DOWN, POINTER_DOWN, POINTER_UP, CANCEL) keep using the action index and are not touched.

For the tests, the helper in MainGameTest currently dispatches straight to the MainActivity. I will add a separate screen field, which launch() sets to the activity. Then a test can point touches at a different window. In the existing multi-touch test, I will insert a move with both pointers down, to (0,0) and (w,0). That pins Dragged(3,0,0) followed by Dragged(7,768,0), in pointer order, between the two Begin events and the Ended event.

A new test builds a fresh OwnActivity with Robolectric and recreates the surface into it. It lays the surface out at the old size so the coordinate mapping matches, and dispatches a down to the new activity. It should see exactly one Begin(0,384,hCanvas/2). That pins both the routing and the unchanged scaling.